Services that the tests create through the Robolectric phone helper are never destroyed. They stay alive after each test, which can leak listeners, notifications or state from one test into the next. Every test class that needs the SDK running also repeats the same boilerplate: it configures the SDK against the local ad URL, optionally logs in a user, starts the services and runs them. The helper should do that setup in one place, and after each test it should end the services the way the system does when the app's process ends.

Right now runStartedServices pulls each started intent off the shadow application and resolves its class. It builds the service through Robolectric, runs create and startCommand, and collects the resulting Service objects into a list that it returns. Nobody keeps the controllers, so nothing can ever call destroy. Any service that registers a phone-state listener, posts a foreground notification or holds location updates stays alive past the test. The returned list seems to serve no real purpose for callers. I will keep the ServiceController instances in a static list and stop returning anything. A new tearDown destroys each controller and clears the list, so a later test starts empty. The list has to be static because the helper is all static. That makes the clear essential, since Robolectric may reuse the class across tests. Calling runStartedServices twice in one test is fine, because both batches land in the same list and are all destroyed at the end.

I am also adding a URL constant and startSdk. startSdk constructs LorneZa with the given settings, optionally logs in "alice", then calls ServiceManager.start and runs the services. The new ServicesTest and CallTest call Phone.tearDown in their @After methods, and ConfigTest shares the URL constant. Any existing caller that used the returned list probably needs a look. The tests should show that services started in one test no longer affect the next one.